Across the activities, the click and touch callbacks name their View parameter "arg0". That name says nothing, and it doesn't match the usual Android convention of "v". In this recharge screen the four title-bar "查询" buttons all use it, and so do listeners in several sibling screens. The goal is one readable parameter name everywhere, so the code is easier to scan and review. No behaviour should change.

In this activity the title-bar setup branches on which recharge type is shown. Each branch sets a title string and attaches a "查询" right button. Its anonymous OnClickListener opens IncrementBillHisteryActivity with a "KEY" extra built from one of IconNum1015, IconNum1016, IconNum1017 or IconNum1018. The onClick parameter is named arg0 in all four branches. None of the bodies reads that parameter; they only use mContext and the IconNum id. So the name is pure noise, and renaming it to v cannot change what any branch does.

I'm doing a plain rename rather than pulling the four near-identical listeners into one helper that takes the IconNum. A helper would also clean things up, but it changes structure, and this task is only about naming. Keeping the rename mechanical makes it trivially reviewable. The same reasoning covers the other screens that get the same treatment: MyPayActivity, MyPayActivity2, PhoneDianXinRechargeActivity, CreditCardRepayActivity, ProfitBackActivity, TitleBarActivity's update-content toggle, and CheckSwitchButton2.onTouch. I need to check that no body there refers to arg0. If one did, the rename would break compilation, so a clean build confirms every reference moved. I should also make sure no anonymous class has an outer field or local named v that the new parameter would shadow and silently change.

There is nothing new to test in behaviour. The existing flows should still work the same: each "查询" button opens the bill history with the same KEY value, and the other listeners keep their current actions. The real check is that the project compiles.